On the category filter screen, when the list of category groups is longer than the screen, a sub-category chosen for one group also shows up on other groups once the list is scrolled away and back. The label text moves with the recycled row views rather than staying with the group the user picked it for. The result is a filter screen that shows selections the user never made, which is confusing and makes the filter hard to trust. Each group's selection text should appear only on that group, however far the list is scrolled.

In `CategoryFilterDialogAdapter`, binding a category row removes the holder's old `TextWatcher` from `tvSelectedIds` and attaches a new one. The new watcher records the selected IDs in `selectedItemsMap`, keyed by the row's category ID. Nothing in the bind sets `tvCategoryNameHeader` or `tvSelectedIds` for the row being bound. So a holder that is recycled for another position keeps the texts from its previous group. The IDs survive in the map, but the names the dialog wrote into the header are kept nowhere except the view.

I'll keep a second map, `selectedNamesMap`, beside `selectedItemsMap`. The watcher fills it from the header text when the IDs text becomes non-empty and drops the entry when it empties. At bind time, with the old watcher already detached and before the new one is attached, I set both texts from the maps. A null lookup clears the view, so a row with no selection shows blank. Setting the texts before attaching the watcher keeps the rebind from writing back into the maps. One ordering assumption needs a check: the dialog must set the name header before it sets the IDs, or the stored name will be stale. `removeFilres` also has to clear the new map, so that after a reset every rebound row is empty.

The test adds ten top-level groups, each with one child, so the list holds twelve rows and scrolls. It picks an option in the first row's dialog, presses OK, and scrolls to the end and back. It then checks that only adapter position 0 shows "Field videos" in `tv_category` and that every other visible row's text is empty.